The account transfer screen decides several things from configuration parameters, but it checks descriptive placeholder names that do not match the options operators actually set. These decisions are whether an account that already has a payment can be partly transferred, whether prices are recalculated on the destination, whether the table selector opens or the calculator-entered table is used, and how a combination's main line is priced. As a result, switching an option in the back office may not change what the screen does. Each decision should follow the option that really governs it, consistently with the rest of the app.

Today the transfer activity reads four flags from AppParamDefinitions. A partial move of an already-charged account is allowed if supervisorMode.isEditable() is true; the exception is a whole-account move into a new account, which is always allowed. recalcularPrecios runs on the destination line when recalculatePricesOnMove is set. The table selector is skipped when accountNumberEntry is set. Combined pricing is switched off for a main line when mainCombinedNormalPrice is set. These names describe what someone guessed each flag meant. They do not tie the checks to the configuration options that actually govern these behaviours, so the screen can ignore the setting the operator changed.

The fix is to point each check at the definition for the real option. The charged-account exception becomes allowEditAccountsWithPayments, which is the option about editing accounts that already have payments, and it is more specific than a general supervisor switch. Price recalculation follows changePricesOnTransfer. The selector bypass follows transferByCalculatorTable. The main-line combination rule follows combinationMainPriceAlone. I am not adding a new mapping layer or wrapper. The references elsewhere are being moved to the real definitions in the same way, and another listener's calculator-number path also moves to transferByCalculatorTable, so the two places stay in step. I keep the surrounding logic exactly as it is: the same isEditable() calls, the same negation on the selector check, and the same operator-precedence shape of usarPrecioCombinado. Only the parameter each one consults changes.

Edge cases deserve care. Both the origin and destination branches of the charged-account test must switch together, or one direction would still follow the old flag. The combined-price expression reads as !((principal && flag) || combinadas.size() <= 1). Changing the flag must not change that grouping. The comment above it still names mainCombinedNormalPrice, so it probably needs a look as well. Other files probably still refer to the old names, so I need to confirm every call site has moved before the old definitions can go.

A test should pin several things. A partial transfer touching an account with a payment must be refused with the "La cuenta ya tiene un cobro" message when allowEditAccountsWithPayments is off, and allowed when it is on. A whole-account move into account 0 must still pass regardless. recalcularPrecios must run only when changePricesOnTransfer is set. selecmesa must open for an empty destination only when transferByCalculatorTable is off. A grouped main line must use the normal price when combinationMainPriceAlone is on, and the combined price when it is off.